The main screen always shows rates against whatever base currency is stored in preferences, which defaults to USD, and there is no way to change it from the UI. Users should be able to pick the base currency from the main screen, see the rates recalculated against it right away, and have that choice kept when the app restarts.

Right now MainActivity reads the base code from preferences and finds its price in baseCurrencies to compute each row. The screen has only the list and the inverse checkbox, so nothing lets a user change the base. I'm adding a Spinner with id base, bound to a bases field. That means the hand-written ButterKnife view binding for MainActivity has to look it up as a required Spinner and clear it in unbind, the same way list and inverse are handled.

The activity listens for spinner selections and calls the presenter only when the chosen code differs from the current base. Filling the adapter and calling setSelection also fires a selection, so without that check I would probably get a reload loop. PreferencesHelper gets a setter for base, and the presenter stores the choice and re-attaches the view so the data reloads. A test should select a different base, check the first row's recalculated rate, and confirm that a restarted activity shows the same rows.